The save/load panel builds every slot card inside one large inline block in the grid. That block reads and writes the panel's local state directly, so the per-slot behaviour cannot be reused by the slot-grid content outside this composable, and it cannot be checked on its own. The slot grid needs to be drivable from outside the panel, with the panel's state shared rather than copied. Nothing the user sees should change: the same slots and cards, the same save, load, lock and delete behaviour, and the same "just saved" highlight.

Today SaveLoadPanel holds metas, reloadKey, confirmSlot, deleteConfirmSlot and lastSavedSlot as delegated locals. The LazyVerticalGrid builds its cards in an inline items block keyed by slot number. Each card works out isLocked and whether it is enabled, and it wires up a lock toggle (none for AUTO, -1), a delete button that only appears in LOAD mode for unlocked slots other than AUTO, and an onClick. The onClick blocks locked saves, loads locked slots without marking them, routes overwrites through the confirm dialog and otherwise calls a local pick(). The pick() function runs onPick, sets lastSavedSlot only in SAVE mode when the slot isn't locked, and bumps reloadKey.

The trouble is that all of this closes over `by` delegates. A lambda can capture those, but they cannot be passed anywhere. The slot-cell content class elsewhere already takes MutableState and MutableIntState holders for metas, lastSavedSlot, reload, deleteConfirmSlot and confirmSlot. Its metas parameter has to become a Map<Int, SlotMeta> to match what the panel loads. So I keep each state as an explicit holder from remember, and I keep the delegated views for the panel's own reads and writes, such as the dialogs and the reload effect. Both sides then share the same objects. lastSavedSlot no longer needs a local delegate in the panel, because only the cells and the helpers touch it.

I could pass a handful of callbacks into the cells instead of holders. But the cells write to three different states and read two more, and pick() and delete both need lastSavedSlot and the reload counter. Holders keep the signatures flat and keep the writes visible. For the same reason I turn pick() into a top-level function that takes the scope, onPick, mode, store and the two holders. I do the same for the delete step. The panel's pick() becomes a thin forwarder, so the overwrite confirm dialog still calls it unchanged.

The grid content becomes a function over a LazyGridScope and uses the count-based items overload. The key maps back to the slot number, the span is left null so cards take the default span, and there is a content type. I wrap the content in remember keyed on mode, lang, store, scope and onPick. It must not be keyed on metas, because the cells read the holder's value themselves and still recompose when metas reloads. The slot list keeps its rule: SAVE drops -1, and LOAD lists every continuable slot. SlotCard has to become internal so the cell class can call it. The dialogs use the button label composables, so I define those here as private composables.

For edge cases, the lock check stays after onPick returns, so a slot locked during the pick is not highlighted. A LOAD never sets lastSavedSlot. Delete still removes the save from the store before bumping reload, and it still clears the highlight on any deletion, not only the highlighted slot. I still need to check that the cell class keeps the enabled and click rules the inline block had, especially for locked and empty slots in each mode.

Tests should pin down the following. SAVE mode lists no AUTO card and LOAD lists it. Item keys equal the slot numbers. pickSlot in LOAD leaves lastSavedSlot unchanged and bumps reload. pickSlot in SAVE on an unlocked slot sets it. Deleting clears lastSavedSlot and increments reload after the store no longer has the slot.